The inquiry chat screen has several small faults. Opening it without a consult id leaves a loading dialog up with nothing behind it. A background job started from a confirmation dialog runs on the calling thread instead of its own. Picking an image whose path column is missing can crash the screen. The request result status is always treated as the failure code. All four should behave correctly.

In `loadConsultDetail`, `LoadingDialog.show(this)` runs before the `currentConsultId == 0` check, so the early return leaves the dialog on screen with no request to dismiss it. Moving the show after the guard fixes that. The sibling expert and e-prescribing screens get the same reordering. The confirmation dialog's positive handler builds an anonymous thread and calls `.run()`, which runs its body on the calling thread, probably the UI thread. Calling `.start()` is what was meant. I still need to check that the body does not touch views directly, because it now runs off the main thread.

In the image-picker path, `getColumnIndexOrThrow` throws when the column is absent. The existing `columnIndex > -1` check can never see -1, so `getColumnIndex` is the fix, not a try/catch. Further down, the status branch sets `msg.what` correctly, but a stray `msg.what = 1001` right after it overwrites the result. Dropping that line lets the other branch's value through. Tests should cover: a consult id of 0 shows no dialog, a cursor without the data column leaves `path` unset without crashing, and each status sends the matching `msg.what`.